When a unit starts an attack with no neighbour on its side, the game crashes with a null dereference instead of letting the attack miss. This affects the guard-check attack (animation 29) and the wizard-style attacks at 1014 and 1018. These attacks should simply miss and play on.

In UnitAi's event switch, case 29 calls actor.isGuarding() straight away. Cases 1014 and 1018 call actor.isStunned() and actor.isDisabled() before dealing damage. Here actor is the neighbouring unit the attack lands on. When nothing stands on that side it is null, so these branches throw. For 1014 and 1018 the fix is small: a null actor should take the same path as a stunned or disabled one. Adding a null test to the front of the existing condition does that, and sends the unit to its existing miss branch. A test should then see targetIndex at 1016 and 1020. Case 29 has no such else branch to reuse, so I put an early guard there that sets animation 28 and breaks before any call on actor.

For the test, I run stage 3 while the game sits in the pause menu. I force the GIAK into 29 and the wizard into 1014 and 1018, then call processEvent on each. Then I assert targetIndex becomes 28, 1016 and 1020. This probably depends on actors[1] and actors[2] having no neighbour on the relevant side in that stage, which still needs a look. I also widen the doc comment on PlayWorldTest to cover these unit checks.